UnitSprite, like the other sprite classes in this package, refers to the game engine's types and methods by single-letter names such as `sprite.f`, `sprite.a`, `vbo.d`, `b(...)` and `f(...)`. These names are unclear and do not match the engine's public API. That makes the class hard to read and review, and it probably keeps it from building against the standard engine.

The unit sprite should use the engine's real names (`Sprite`, `AnimatedSprite`, `VertexBufferObjectManager`, `attachChild`, `setCurrentTileIndex`, `setScaleX`, `runOnUpdateThread`). Its behaviour must stay exactly as it is today.

UnitSprite extends `sprite.f` and builds its `healthBar` as a `sprite.a` from `GameAssets.flag`, sized `pWidth` by `pWidth`. It then calls `b(...)` twice with two different meanings. On itself, `b(healthBar)` attaches the bar as a child. On the bar, `b(level)` picks the tile for the level. `f(-1.0f)` mirrors a level-1 unit horizontally. In `takeDamage`, `getSceneManager().a(new UnitDeathTask(this))` queues the death instead of running it at once. The letter names hide all of this. The same letter even means different things depending on the receiver and the argument type, which is the real reason to rename.

I infer each mapping from how the call is used and keep it consistent with the sibling classes being converted at the same time:
- `b` with an entity argument becomes `attachChild`.
- `b` with an int on an animated sprite becomes `setCurrentTileIndex`.
- `b` with a boolean becomes `setVisible` (in SlotIcon).
- `f` with a float becomes `setScaleX`.
- `a` on the scene manager becomes `runOnUpdateThread`.
- `vbo.d` becomes `VertexBufferObjectManager`.

The mirroring needs care to get right. Setting scale X to -1 on the unit also flips its attached `healthBar` child, and that should stay as it is. The rest of the file still needs a pass for any remaining letter-named calls.

The logic must not change:
- `lowHealthThreshold` is still `health / 3`.
- Death is still queued only on the hit that takes health from above zero to zero or below.
- The low-health warning still fires at most once, guarded by `warned`.

A test should check three things. A level-1 unit has scale X of -1 and other levels keep their normal scale. The health bar's tile index equals `level`. Repeated damage past zero queues exactly one death task.